Several local variables in the `invoke` method of `ScreenContentLambda` are declared with opaque short type names. Examples are the modifier, two of the state values cast from `ValueSink`, and the row's vertical alignment. Readers cannot tell what these locals are without looking up the types. The declarations should name the meaningful types (`Modifier`, `StateHolder`, `Alignment`) so the screen code reads clearly. Runtime behaviour must stay the same.

In `invoke`, the shared `modifier` local is typed as `ou3` while its value is `ou3.a`. It is later passed to `androidx.compose.foundation.layout.d.f` to build `rowModifier`, which is already declared as `Modifier`. In the domain branch, `loadingState` and `checkState` are declared as `wr5` but assigned from `(ValueSink)` casts of `sixth` and `seventh`. In the row-rendering branch, `verticalAlignment` is declared as `ba0`, takes `wa.l`, and goes into `oz4.a` with `ay.a`. The neighbouring locals already use readable types (`ValueSink`, `MeasurePolicy`, `CompositionLocalMap`), so these four stand out as unclear.

I am only changing the declared types of these locals to `Modifier`, `StateHolder` and `Alignment`. The initialisers stay as they are. That keeps the work to naming and leaves behaviour alone. The new types must be supertypes of what the right-hand sides produce, or the assignments will not compile. I need to check that `ou3` is a `Modifier` and `ba0` is an `Alignment`. I also need to confirm how a `ValueSink` cast can land in a `StateHolder` local, since the `(ValueSink)` casts remain. Later uses of these locals must still resolve against the wider types. A compile check plus the existing screen behaviour tests should be enough to pin this down, because no logic changes.